Antenna boxes drawn by the renderer helper shade wrongly once the pose is rotated, for example on blocks facing other directions. The lighting follows the untransformed model axes, not the faces as they appear in the world. Normals should follow the pose so shading stays consistent at every orientation.

Right now the vertex helper passes the pose to addVertex, so positions are transformed, but it hands nx, ny and nz straight to setNormal. Whenever the pose includes a rotation, positions and normals end up in different spaces. Faces get lit as if they had never turned, which shows up as dark or overly bright sides depending on facing. The comment already notes that attributes go in entity vertex format order and that alpha is fixed at 255. None of that changes.

The fix is to run the normal through pose.transformDirection before it is used, then normalize it. Normalizing matters because the matrix may scale, and a non-unit normal would skew the lighting. A new org.joml.Vector3f import is needed. I am not swapping in a normal matrix, because the helper only receives a Matrix4f. Transforming with it as a direction should hold for rotations and uniform scale, but non-uniform scale would probably still give slightly wrong normals. A test should confirm that a 90° rotated pose produces a correspondingly rotated, unit-length normal.